In the case overview, whether tapping a case opens its detail should depend on the case's own offline/sync status, not on its count of pending items. Cases with any offline state should stay closed: online they show the info dialog, offline nothing happens.

Right now the item click handler opens the case detail only when `getPendingCount()` on the item is 0. A nonzero count shows an info dialog when `NetworkUtil.isOnline()` is true, and does nothing otherwise. The intent is to keep unsynced cases from opening, and the case's status code is probably a more direct signal of that than the pending count. The `CaseSummary` contract now has `getStatusCode()` (renamed from `getStatus()`), and `TroubleshootCase` returns its stored `status` through it. So I gate on `getStatusCode() == 0` and keep the rest of the branch as it is: `setShouldRefresh(..., false)` followed by `openCaseDetail`.

Any nonzero status, of any kind, now blocks opening. I still need to check which status values exist, so that a normal synced case really reports 0. The interface renames (`isDraft`, `getCaseTitle`, `getSerialNumber`, `isEditable` and so on) mean every other implementer and caller has to be updated to compile. A test should cover three cases: status 0 opens the detail whatever the pending count is, a nonzero status while online shows the dialog, and a nonzero status while offline does nothing.